In the order list, load-more advances the page number before it sends the request. Only an empty page rolls it back. If a later page fails, either because the server returns a non-200 code or because the request itself fails, that page is skipped for good and its orders never show up. A failed page should be requested again on the next load-more.

Today `onLoadMore` increments `current` and then calls `addData`. In the response callback, a 200 response with empty data steps the page back. The non-200 branch only shows a toast, though, and `onFailure` only stops the refresh and loading indicators and reports the error. In both of those paths `current` stays advanced, so the next load-more asks for the page after the one that failed. The fix that fits the existing pattern is to decrement `current` in both of those paths too, and only when it is above 1. I don't want a failed first page or a failed refresh to push the page to 0. I prefer this to bumping `current` only after a success, because the empty-page rollback and the comment already assume the advance happens before the request. I'll update that comment.

The search activity pages the same way and needs the same rollback on failure. It also needs a guard for responses that arrive after the screen is destroyed. A test should show that after a failed page 2, the next load-more requests page 2 again. It should also show that a failure on page 1 leaves `current` at 1.